The feedback web view client holds its URL state under an opaque type name, `w0_2`, imported from `d0`. That makes the code hard to read and hard to connect to the Compose runtime it actually uses. The client should refer to that state by its real, recognizable Compose type so maintainers can follow it, and it should behave exactly as it does today.

Today `FeedbackWebViewClient` keeps a `urlState` typed as `w0_2<String>`. It takes that in its constructor alongside `baseUrl` and an activity ref. In `shouldOverrideUrlLoading`, when `urlState` is non-null and the url differs from `baseUrl`, it writes the url into that state, storing null as the empty string. The other call sites use this type as a Compose mutable state, and the `d0` names map onto runtime classes. Examples are `l_2` for the composer, `n_2` for the tracing helpers and `w0_2` for the state holder. So the clear replacement is `androidx.compose.runtime.MutableState`.

I am only swapping the import, the field type, the constructor parameter and the local variable. The control flow stays as it is. The callers that build this client, such as the feedback screen's `WebViewContent`, pass a `MutableState<String>` or null, so their types must agree. That means the related clients, `ConfirmDeleteAction`, and the composer usages get the same renaming together. If I renamed only this file, the signatures would no longer line up. Compiling is the main check. A test could confirm that a non-base url lands in the state and that a null url becomes the empty string.